When the server answers with an HTTP status other than the few that have their own error codes, such as 401 or 404, the app reports it as a connection error. The server was reachable, so this misleads users and callers. Such answered responses should be reported as a generic error.

In NetworkErrorData, the branch that builds an error from a server response picks `code` with a `when`. Matches on ERROR_STATUS_VALIDATION, ERROR_STATUS_BAD_REQUEST and ERROR_STATUS_GATEWAY_TIMEOUT get their own codes, and 500 maps to ERROR_CODE_GENERIC. The `else` falls back to ERROR_CODE_CONNECTION. So a 401, a 404 or any other unlisted status is labelled a connectivity problem, even though we clearly got a reply. ERROR_CODE_CONNECTION should mean the request never got an answer, so the fallback is the bug.

The smallest fix is to make the `else` return ERROR_CODE_GENERIC and reword the comment. That leaves the explicit 500 branch redundant but harmless. I keep it, because it states the intent and keeps the change small. Mapping each status one by one would add noise for no gain. Code that treats ERROR_CODE_CONNECTION as "this response failed" probably needs a look, along with any tests that expected it. Tests should check that 401 and 404 now yield ERROR_CODE_GENERIC, that 500 stays generic, and that the three dedicated statuses keep their own codes.